Tapping a Xiaomi push notification takes a different route from tapping the same message in the in-app list. The click handler re-runs notification display and builds its navigation target through a separate helper, so the destination can drift from the list's behaviour. A notification tap should open the same screen as the list, without re-posting anything. The other push brands need the same fix.

Today `onNotificationMessageClicked` reads the "ex" extra into an `SMessage`. It then calls `MessageNotifyManager.showNotification(sMessage)` and hands the result to `MsgIconResolver.buildGoMessage`. The in-app list builds its `GoMessage` with `MessageNotifyManager.buildNotifyData(fromJson(text), text)`, so the two click paths use different builders. The click path also has the side effect of calling `showNotification` at a point where the user has already tapped, which probably shows or refreshes a notification for no reason. I could patch `MsgIconResolver` to match, but that leaves two builders to keep in sync. Instead I'll reuse `buildNotifyData` and pass `toJson(sMessage)` as the raw text, so both paths share one builder. That lets me drop the `MsgIconResolver` import.

`PushTokenReporter` now lives under the `push` package, so the import has to follow. The Vivo and Huawei receivers need the identical change, and the Oppo receiver needs the same change minus the `PushTokenReporter` import. Huawei keeps a comment about `showNotification` that will go stale. If "ex" is missing, gson can return null, and I still need to check how `buildNotifyData` handles a null message. A test should pin down that for a given `SMessage`, the notification click and the list click produce a `GoMessage` with the same `type`. It should also confirm that no notification is posted on click.